The legal screen takes its `legalTracker` dependency typed as a navigator rather than as the tracker type from the tracking package. The screen, its container and the legal item activity should all agree on one tracker type, so analytics wiring stays consistent and type-checked.

`LegalScreenContent` receives `legalTracker` as a `LegalNavigator` imported from `app.legal.tracking`. `LegalContainer` builds the screen but imports a `LegalNavigator` from `legal.navigation`. That is a second type with the same simple name, so what the container holds probably does not match what the screen declares. `LegalItemActivity_MembersInjector` is also off: it stores a `StringProvider` into the `tracker` field. I'll type the parameter as the tracking package's tracker type and keep the field name `legalTracker`.

A full rename inside `LegalContainer` would touch every usage there. I'd rather import the tracker type under the alias `LegalNavigator`, which leaves that file's body alone. The injector's parameter moves to the tracker type too. Its doc comment still says `StringProvider` and needs a look.

I still need to check that every call `LegalScreenContent` makes on `legalTracker` exists on the tracker type, and that the DI entry point exposes that type. A test should build `LegalScreenContent` with a fake tracker and confirm the legal screen's events reach it.